The watermark views are built on a base class that carries its view-binding type as a generic parameter. That makes them awkward to handle as one family, for example to hold them together or create them from a key. The base is meant to become a single non-generic type, and this coordinate watermark view has to fit that shape.

The coordinate layout's view ids are also being renamed: the "tv" prefix is dropped and the supplemental container gets a new name. This view must follow the new ids. Its latitude, longitude, date, address and supplemental lines must keep the same text, visibility, tags and scaling.

Right now `WatermarkInfoView3` extends `WatermarkView2<WatermarkCoordinateBinding>`, so `binding` is statically typed and every access to the coordinate views compiles directly. Those accesses happen in `init`, `setData` and its two lambdas, `rebuildSupplementalViews`, `applyScale`, `updateBottomMargin` and `addSupplementalView`. Once the type parameter goes away, `binding` is typed as whatever general binding type the base class exposes. Every one of these places loses access to `tvLatitudeLabel`, `coordinateBottomLayout` and the rest until the binding is narrowed.

There are a few ways to narrow it. I could override the property with a narrower type, but that needs the base property to be declared open. I could write `val binding = binding as EngineeringNoObstructionWatermarkBinding`, the way `WatermarkInfoView` does it, or `val viewBinding = binding as ...`, the way `TitleWatermarkView` does. Here I'll use a bare `binding as WatermarkCoordinateBinding` statement at the top of each function that touches the views. If `binding` is a stable `val` in the base class, Kotlin smart-casts it for the rest of that scope. The bodies can then keep saying `binding.xxx` unchanged, which keeps this edit small next to the id renames that land in the same lines. I still need to confirm that the base property is a plain `val` with no custom getter. If it isn't, the smart cast won't hold and I'll switch to the local-val form.

The lambdas `updateCoordinate` and `bindLocation` inside `setData` also read `binding`. A smart cast on a stable property carries into a lambda, so the single cast at the top of `setData` should cover them as well. `init` gets its own cast, because it sets `binding.root.fitFixedCorners` before anything else runs. A wrong layout would now fail with a `ClassCastException` at runtime rather than at compile time. Since this view always inflates the coordinate layout, that is acceptable, though it is worth keeping in mind.

The id renames are mechanical but cover a lot of places. `tvLatitudeLabel`, `tvLongitudeLabel`, `tvLatitudeValue` and `tvLongitudeValue` drop their prefix, and so do `tvDate` and `tvAddress`. `coordinateCustomLocationLayout` takes its new container name in both `rebuildSupplementalViews` and `addSupplementalView`. Every use has to move together: text assignment, visibility, the `ViewIds.watermark_text_field_tag` tags, `registerItemText`, `applyTextSize` and `setTopMargin`. A missed one won't compile, so the compiler catches most slips. The real risk is in the layout XML, where an id might be renamed to something that doesn't match what the code expects. I'll check the coordinate layout file alongside this. The other watermark views, such as `WatermarkDateTimeView` and `TitleWatermarkView`, are getting id renames of their own in their own files, where the "tv" prefix becomes a "Text" suffix.

The behaviour itself stays the same. `showRawValue` still decides whether the raw value or the parsed or formatted parts are shown. In "lines" mode the labels stay hidden while the values stay visible. `coordinateTopLayout` still hides when neither row shows. In `applyScale`, a NaN or infinite `scale` still never takes the early return. Supplemental views are still cleared before they are rebuilt, so repeated `setData` calls don't accumulate rows.

A test should inflate the view and call `setData` in independent, merged and "lines" modes, with both parseable and unparseable coordinates. It should assert the label and value text, their visibility and their tag strings. It should also call `setData` twice and check that the supplemental container holds only the latest set of lines. Finally, it should call `applyScale` and confirm that the text sizes on the renamed views change and that a repeat with an almost identical scale is ignored.